The binding class for the download page is named DownloadFooterBinding, yet it inflates the fragment_tab_configured layout and is used for a whole tab rather than a footer. The name misleads readers. It should be named after the layout it binds, with DownloadPageFragment and the subclasses of the binding updated so everything still compiles.

DownloadPageFragment creates its view through DownloadFooterBinding.inflate. That binding's inflate method points at R.layout.fragment_tab_configured, so the class name and the layout it serves disagree. Data binding normally derives a class name from the layout file name, and this one doesn't. I'll rename the class to FragmentTabConfiguredBinding so it matches the layout. The other option is to rename the layout to fit the class, but that would touch the XML and every place that references the layout, and it would keep a name that doesn't describe a tab.

The rename affects the class declaration, its constructor, the return type of inflate, and the doc comment. FragmentDownloadSettingsBinding extends this class, so it has to extend the new name too. In this fragment, only the import and the inflate call change. Behaviour stays the same: the same layout, the same fields and constructor parameter order, and the same nine observable slots. Any other references to the old name still need a search. A test only needs to confirm that the project compiles and that the fragment inflates with its buttons forwarding clicks to the parent DownloadListFragment.